The nearby-location map code uses a separate coordinate type, LatLng2, for its target, current and last positions. It is meant to work with the standard Google Maps LatLng instead, so positions pass straight to and from the map APIs without a parallel type to maintain.

In GeoCallback, when no fresh location is available, the code loads the last saved SimpleAddressBean. If one exists, it builds a LatLng2 from its latitude and longitude. That object goes into the activity's targetLatLng and into the view model's currentLatLng, so both share one instance. The same pattern appears in the location callback, the click handler and the PathRenderer interface that NearbyMapListener implements. All of these now move to com.google.android.gms.maps.model.LatLng together. If the field types change in one place and not another, the assignment here fails to compile, so I switch the construction here to LatLng and add the import.

The shared instance between the activity and the view model stays as before. The null check on loadAddress also stays, so the map still does nothing when no address is saved. The Kotlin activity file imports LatLng aliased as LatLng2 to limit churn. I still need to check that the types of targetLatLng and currentLatLng actually become LatLng. A test should pin that a saved address yields a LatLng with matching coordinates in both fields, and that a missing address leaves both unchanged.